On the certification-kind screen, every row (freelancer, property staff, decoration company, residential property, supermarket/shop) opens the info-collection screen with an empty "authentication_type". The next screen cannot tell which kind the user picked, so each row should hand on its own store business type.

Right now every branch of AuthenticationActivity's click handling sets authentication_type to an empty string before building the Intent to CollectAuthenticationInfoActivity and putting it under "authentication_type". That extra is the only thing handed on, so whatever the user taps, the next screen gets the same blank value. I'll have each row assign the store businessType of its kind. The two personal rows map to the two person types, FREELANCE for the free-man row and PROPERTY_STAFF for the lost-job row. The enterprise rows map to GARNISH, PROPERTY and SUPERMARKET. I'll keep the existing assign-then-putExtra pattern and just fill in the value, and extend the comment so the mapping is clear. Whether CollectAuthenticationInfoActivity and the backend actually accept these exact names probably still needs a look.

The test in PushSellTest should open AuthenticationActivity, go into the enterprise section and tap the merchant store row, then check that the launched intent carries "SUPERMARKET". It then goes back through title_back_image, opens the personal section, taps the free-man row and expects "FREELANCE". That covers one row from each group and proves the value differs per row, not just that it is non-empty.